The card-apply success screen ties its recomposition to a shared helper class that picks the screen's restart logic from a bare integer selector (14 here). That coupling is fragile, so the screen should restart its own Content directly. Two other points also need fixing: the screen's skip decision relies on a composer helper instead of the usual force-or-not-skipping check, and the call into the success content passes both parameters as null without marking them as defaulted. The same cleanup is needed on the sibling card screens.

Right now Content opens a restart group and runs the body when `$composer2.shouldExecute($dirty != 0, $dirty)` says so, where `$dirty` is bit 0 of `$changed`. It calls `CardApplySuccessContent(null, null, $composer2, 0)` and, if `endRestartGroup` returns a scope, registers `new ComposableScreenLambda(this, $changed, 14)`. That lambda routes restarts by a numeric tag that the recharge and other screens also draw from, so one wrong number sends a restart into another screen's body. The `shouldExecute` helper also probably isn't something every Compose runtime version provides.

I'll register a plain lambda, `(composer, force) -> Content$lambda$0(this, $changed, composer, force)`. It captures the original `$changed` and forwards the force flag, so a restart goes through the same path the static entry point already uses. With that in place the `ComposableScreenLambda` import can go. I'll spell the condition out as `$dirty != 0 || !$composer2.getSkipping()`, which keeps the same meaning: run when forced, or when the composer isn't skipping. The content call gains a trailing defaults mask of 3, so both nullable parameters take their declared defaults and aren't read as explicit nulls. That mask only works if the content function accepts the extra int, so its signature needs checking. I'm also renaming the static `recompose` entry point, which only delegates to `Content$lambda$0`. Any callers of the old name have to be found and updated, and I'll apply the same treatment to the other card screens.

A test should confirm three things. A recompose after invalidation re-enters Content with the same `$changed`. A forced call runs the body even while the composer is skipping. The success content renders with its default arguments.